Thread settings cannot tell whether a thread's host has turned off member invitations, so the app cannot hide or block the invite option for those threads. The thread model needs to hold that setting and keep it when passed between screens. Forwarding or sharing an object into a thread also needs a way to carry the object's id, its type and the sender's note.

Chat's nested extensions class holds optional settings such as freeTalkActivityPermissionMode, rolePlayActivityPermissionMode and screenRoomActivityPermissionMode. Each one is written with writeValue and read back, by position, in the CREATOR. There is no field for whether members may invite, so that flag is lost. I am adding a nullable Boolean defaulting to null, so existing callers and server payloads without it keep working. Because the parcel is read by position, the new value must be written last and read last, right after screenRoomActivityPermissionMode. A test should round-trip the extensions through a Parcel with the flag set to true, false and null, and confirm the fields before it still come back intact.

For sharing, I am adding a small data class inside Chat with objectId, objectType and a nullable content for the note. It is not parcelled. The forward-message builder in RtmMessage is probably what will consume it, though how that happens still needs checking.